The deserialization constructor of OeuvreDetailResponseDto names its parameter after the type (oeuvreDto), not after the property it fills (oeuvre). Sibling DTOs have the same mismatch. Parameters should match the property and element names so the decoding code reads consistently and mismatches are easier to spot.

The constructor takes the seen bit mask and an OeuvreDto called oeuvreDto. When bit 1 is set, it assigns that value to this.oeuvre. Otherwise it calls GeneratedSerializerHelper.throwMissingFields and then throws null. The only problem is naming: the parameter echoes the type instead of the field it sets. The same pattern is being fixed in FicheDetailResponseDto, AuthResultDto and OeuvresLibraryResponseDto, where locals and parameters become fiche, user and overview. I'm renaming the parameter to oeuvre, and the assignment is already qualified as this.oeuvre, so the field stays the target.

Behaviour must not change. The mask check, the missing-fields path and the assignment stay as they are. The deserializer that calls this constructor probably still uses its own local name, oeuvreDto, which needs a look. A rename there would be cosmetic only, because arguments are positional. The existing tests should still pass: decoding with the oeuvre key present fills the field, and decoding an empty object with seen 0 still fails.